On Android 8.0 and newer, property lookups through BuildProperties come back empty or wrong. The class reads the output of the `getprop` command as if it were a build.prop file, but `getprop` prints `[key]: [value]` lines, so the brackets stay in the stored keys and values. The spawned shell processes are also never cleaned up. Lookups should return plain values on every Android version, and no processes should be left behind.

Before O, the constructor opens build.prop under the system root directory and hands the stream to Properties.load. On newer versions it runs `getprop` and feeds that output to the same loader. `getprop` writes lines like `[ro.foo]: [bar]`. Properties.load splits each line at the first colon and keeps the brackets, so the key is stored as `[ro.foo]` and the value as `[bar]`. A lookup for `ro.foo` then misses. I'm keeping Properties.load for the build.prop branch, because that file really is in properties format. For the getprop branch I'll parse each line myself. A line counts only if it starts with `[`, ends with `]` and contains `]: [` after the first character. I take the key from position 1 up to that separator and the value from just past it up to the final character. An empty value such as `[k]: []` gives an empty string. Lines that don't match, such as pieces of a multi-line value, are skipped. The first separator wins, so a value that contains `]: [` still comes through whole. BufferedReader and InputStreamReader may need importing.

Neither the constructor nor the method that reads a single prop ever destroys its Process. I'll keep a handle to the process in the constructor and destroy it in the finally block, before the stream is closed. The single-prop method already holds a `process` variable, so it gets the same destroy in its finally block. A test should feed sample getprop output to the parser and check three things: keys come out without brackets, empty values are kept as empty strings, and malformed lines are ignored.